When the civil explosives list is pulled down to refresh while an earlier page request is still loading, that older response can still arrive and add its rows to the freshly reset list. This gives duplicated or out-of-order rows and wrong paging. A refresh should show only data from the newest request. The table should also clear right away instead of still showing rows from the dropped list.

On refresh, the handler sets page to 1, clears list and calls getData. getData sets isRef and posts to GA_CIVIL_LIST. Any request already in flight is not cancelled. When its success callback runs, it parses the array and appends it to list, and it probably also advances page. So stale rows from the old request can land ahead of or among the new first page. Its complete callback also calls setComplete and resets isRef while the new request is still pending. Also, clearing list without handing it back to uiTableView probably leaves the table showing old rows until the next response.

I'd rather tag each request than try to cancel it. HttpUtil may not offer cancellation, and a counter is enough. I'll add requestSeq and capture ++requestSeq in a final local in getData. Both success and complete return early if the captured value no longer matches, so only the latest request changes list, page, isRef or the table's complete state. After list.clear() I'll call setDataSource(list) so the table empties at once. A test should start a load, refresh before it answers, then resolve the old call: the list must hold only the new rows, and isRef must stay true until the new request completes.